When the Bluetooth link to a device is released in the device list screen, the connected flag is not always cleared with it. Only some callers remember to reset it. Any path that drops a link should also leave the screen marked as not connected, so state cannot go stale.

Right now `releaseBLE` disconnects the device through `ClientManager.getClient()`, but it leaves `mConnected` as it is. I see two callers that reset `mConnected = false` by hand right after calling it. One is the list click handler when a different device is picked. The other is the path that starts a new search and clears `listBlue`. Any other caller of `releaseBLE` probably leaves `mConnected` true after the link is gone. That needs a check across the file.

I'll move the reset into `releaseBLE` itself, so that dropping the link and clearing the flag always happen together. Then I'll remove the duplicate assignments from both callers. The flag is cleared even when `bluetoothDevice` is null, which matches what the callers did before. `activeResult` stays reset in the click handler only, since that belongs to selection, not to the link. A test should check that after any `releaseBLE` call `mConnected` is false, and that switching devices still resets `activeResult`.